The delivery details summary hides the address, card and price cells when their data is missing. Once a cell is hidden, a later load that does have the data never shows it again, so the user keeps seeing an incomplete summary. The card cell also crashes when billing info is present but the price info is null, because it tries to show a total. Each cell should show or hide to match the data of the latest load, and the card cell should still render without price info.

In onTaskLoaded, each of the three cells (summaryAddressCell, summaryCardCell, summaryPriceCell) is set to GONE when its own argument is null. The else branches fill in text but never set visibility, and the comment even says nothing sets a hidden cell back to visible. Because onTaskLoaded can probably run more than once on the same fragment, for example on a reload, a cell hidden by one load stays hidden after a later load brings data. Separately, the card branch adds orderPriceInfo.getTotal() and getTotalFee() without checking orderPriceInfo. That branch runs whenever billingInfo is non-null, so a null orderPriceInfo there causes a NullPointerException.

The fix is to set each cell to VISIBLE at the start of its non-null branch, which makes visibility follow the latest arguments in both directions. I could instead reset all three cells to VISIBLE at the top of the method, but setting visibility inside each branch keeps each cell's logic in one place. For the card total, I want the card cell to still appear with a placeholder rather than disappear just because price data is missing. So I build the formatted total as a String: "---" when orderPriceInfo is null, otherwise formatUsd of total plus totalFee. That string goes into trip_card_info. The placeholder is meant to match the dash style that textOrPlaceholder probably uses, which still needs a check. The sum stays the same one that orderTotal shows.

Tests should cover these cases. Load with a null argument, then with data, and check the cell is visible again. Load with data, then with null, and check the cell is gone. Load with billingInfo present but orderPriceInfo null, and check there is no crash and the card info text contains the placeholder.